The ranking screen still builds its pages from the old ranking fragments (the plain list, the love list and the sub-rank container) in the ranking views package. The ranking pages are moving to the newer fragments in the ranking fragment package, so the activity's pager should create those instead, passing each page the arguments it expects. Types without sub-ranks get the normal or love page, or the nearby-users page as before. Types with sub-ranks get an indexed page with one tab per sub-rank. The "ranks" tab event elsewhere should also point at the new normal ranking fragment, so both stay consistent.

Today createFragment in the pager adapter of RankingActivity decides on the page class from the RankingListType. A type whose subrank is null or empty gets LoveRankingListFragment for "love_new", NearByUserFragment for "nearbyUser", and RankingListFragment for any other name, with the name put under "rankingTypeName". A type with sub-ranks gets SubRankFragment, with the whole type serialized under "rankingType". Everything then goes through BasePagerFragment.newInstance, with the last argument true only for position 0. I keep that call and the branching as they are and only change the targets.

The new fragments, RankLoveFragment, RankNormalFragment and BaseRankIndexFragment, probably read their arguments under "KEY_TYPE" and "KEY_DATA" rather than the old keys. So the name goes under "KEY_TYPE" in both branches, and the sub-rank branch also serializes the type under "KEY_DATA". I give the sub-rank case the name as well so the index fragment knows which type it is. Keeping the old keys alongside the new ones would only hide a mismatch. NearByUserFragment now receives "KEY_TYPE" instead of "rankingTypeName", and I still need to check whether it reads that argument at all. I update the Javadoc so it names the new classes.

Another part of the app, the TabView "ranks" case, posts an event keyed by the old RankingListFragment class name. It has to switch to RankNormalFragment, or whatever listens for that event will no longer match. I need to search for any other reference to the old ranking views classes. A test should check several things. A type with empty or null subrank and name "love_new" yields RankLoveFragment, "nearbyUser" yields NearByUserFragment, and any other name yields RankNormalFragment, each with "KEY_TYPE" set. A type with sub-ranks yields BaseRankIndexFragment carrying both "KEY_TYPE" and "KEY_DATA".